The dealer monitoring screen passes bare numbers (0 and -1) as the display duration whenever it shows a message. These are hard to read, and nobody can tell without digging that 0 means a long message and -1 a short one. In the same way, the presenter's field that holds a newly added dealer email has an unclear name. I want the duration arguments to say what they mean and the field to describe what it holds. Nothing a user sees should change: every message keeps the duration it has today.

Every showMessage call in DealerMonitoringFragment passes its duration as a literal. The lookup failure, the add success and failure, and the remove success and failure all pass 0. The three "DSN not found" branches pass -1. showMessage probably forwards this value to a Snackbar, though I still need to look at the base fragment to confirm that. If it does, these literals match the Material constants: Snackbar.LENGTH_LONG is 0 and Snackbar.LENGTH_SHORT is -1. So each call already has the duration it should. The trouble is that the intent is hidden. A reader could easily take 0 for "no duration" or "shortest", and -1 for a sentinel value.

I will import com.google.android.material.snackbar.Snackbar and replace each literal with the constant of the same value. 0 becomes LENGTH_LONG and -1 becomes LENGTH_SHORT. Because the values are equal, no behaviour changes, and that is exactly what I want. I could add local constants in the fragment or change showMessage so it takes a "long" or "short" flag. Either would mean more code to maintain and would split the meaning away from the library that reads the value. Using the library's own names keeps each call site self-explanatory. I will leave LENGTH_INDEFINITE out, since nothing here should stay on screen. The only edge case is that the showMessage overloads for a resource id and for a string must both accept an int duration, and the calls already rely on that.

In DealerMonitoringPresenter, dealerEmailFromMethod becomes addedDealerEmail. The field is set when the add succeeds, cleared when the remove succeeds, and returned by getDealerEmail when dealerInfoModel is null. This is a private rename inside one class, so nothing outside it should be affected. To test it, I would check that getDealerEmail returns the added email after an add, returns null after a remove, and prefers dealerInfoModel when it is set. A check that the messages still appear with long and short durations would cover the fragment side.